The consult news list observer builds its background pipeline with cryptic short names (j_2, a_2, b_2 and single-letter methods). That hides what runs where and blocks moving to the public RxJava 3 API. The same pipeline should be written with standard RxJava 3 and RxAndroid calls, with the same behavior: map the items off the main thread and deliver them on the main thread.

Right now, when the result has a non-empty items list, ConsultNewsListObserver wraps result.items in a stream with j_2.b, maps it through ActionDispatcher(this, 6), and hands it off via g(a_2.a) and d(b_2.a()). It then subscribes DispatchListener(this, 6). The comment says this processes off the main thread and delivers on it. So I read g as subscribeOn with the io scheduler, d as observeOn with the Android main thread, c as map, and e as subscribe. The sibling files that change at the same time map these calls the same way, which confirms the reading. I'll use Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports to match.

The null and empty branches stay as they are, and so does the early return. ActionDispatcher and DispatchListener probably need to implement the standard Function and Consumer interfaces, and that still needs a check. A test should confirm that a non-empty list reaches DispatchListener on the main thread and that empty or null results still take the fallback path.